The back-press hook fragments implement is called `ViewScoped` with method `isViewScoped()`. The name says nothing about what it does: it handles the back press and returns true when the screen consumed it. Rename it across fragments, callers and tests so the contract reads clearly at every call site.

In the back handling of FragmentDialogTask, when no dialog was hidden, I look up the fragment in `R.id.containerView`. If it is not a `ViewScoped`, or `isViewScoped()` returns false, the router navigates with `NavigateBack`. The interface's own doc says it means "true when the screen has handled the back press itself". Many overrides do real work in it: they finish with `CleanExitReason.ON_BACK_PRESSED`, call `viewModel.home()` or `navigateBack()`, or show the exit dialog. Back buttons also call it directly. The current name reads like a side-effect-free query, which invites someone to call it casually and trigger those exits.

I'm renaming it to `BackPressHandler.handleBackPressed()` and keeping the semantics unchanged, including `BaseFragment`'s default of `this is DebugView`. I'm not moving to AndroidX's `OnBackPressedDispatcher`, because that would change dispatch order against the dialog-hiding branch. Every override, every direct call from buttons, the comment in `SetupFragment` and the `BigFilesTest` assertion need updating. Tests should still show that a true return suppresses `NavigateBack` and a false return triggers it.